The SDK matrix class is full of bare numeric literals that stand for Android framework values. Key codes 84 and 4 in the dialog key listener, the theme argument 5 passed to AlertDialog.Builder and ProgressDialog, and the API level 24 in the install-intent version check all rely on the reader knowing what the numbers mean. They are hard to review and easy to get wrong when edited. The wanted outcome is that each of these spots uses the framework's named constant instead, with behaviour exactly as it is today. The matching WeChat share-scene literal in the game activity should be cleaned up the same way.

Right now the class hardcodes several Android framework values. The dialog's onKey listener swallows key events when keyCode is 84 or 4, which are the search and back keys; the Chinese comment says so, but the condition itself doesn't. The permission-request branch, the exit-confirmation dialog, initalert and showDownloadDialog all build their dialogs with a theme argument of 5. The APK install path checks Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider, and the comment notes that this means 7.0 and up. Nothing is broken. The problem is readability and the risk of someone mistyping a number later.

The fix is to substitute the constants the framework already provides: KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the builders, and Build.VERSION_CODES.N for the version gate. For the ProgressDialog I'll reference the constant through ProgressDialog, since it extends AlertDialog and inherits the same field. That reads naturally at the call site. I'm deliberately not defining my own constants in this class. The framework names are what any Android developer recognises, and local aliases would just add another layer to look up. I'm also not moving off the deprecated int-theme constructors or ProgressDialog itself. That would change how the dialogs look, and this work is meant to be behaviour-neutral.

The main thing to double-check is that every substitution has the same value. KEYCODE_SEARCH is 84 and KEYCODE_BACK is 4. THEME_DEVICE_DEFAULT_LIGHT is 5. VERSION_CODES.N is 24. All of these are compile-time constants, so they inline to exactly the same bytecode values. The >= comparison stays unchanged, so the 7.0 boundary is the same. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs, which may bring a lint warning. That is acceptable, because the literal 5 had the same meaning anyway.

Alongside this, in the game activity the WeChat share request sets req.scene = 0. I'll switch that to SendMessageToWX.Req.WXSceneSession, the session/chat scene, to stay consistent. Since this change has no functional effect, testing is mostly a sanity pass. The back and search keys should still be blocked on the non-cancelable dialog. Dialogs should still render with the same light device-default theme. The install intent should still use the FileProvider URI on API 24+ and the other path below it. A WeChat share should still go to a chat rather than the timeline.